The shared titled page layout used across the app's screens does not size itself to the area its host gives it. It claims all the space the incoming constraints allow, so when a screen is shown inside a container that is itself laid out differently, the white background and bottom bar do not line up with that container. Every page should fill exactly its parent's bounds, with the scrolling content and bar placed correctly.

Today `Screen` builds an outer `Column` with `fillMaxSize()` and a white background. Inside it, a weighted column scrolls with `verticalScroll` and holds the title, the error and notice texts and the content, and the optional bar sits below. `fillMaxSize` sizes the column from the incoming max constraints, not from the parent's actual measured size. So whenever a host measures `Screen` with looser or different constraints than the box it finally occupies, the page and its bottom bar end up out of step with the visible area. The `weight(1f)` on the inner column also depends on the outer column getting a sensible bounded height. The project already has a `matchParentSize` modifier in the `com.zentemex.lekora` package. I'll use it in place of `fillMaxSize` so every screen follows its parent's size the same way. I'm not adding per-page size fixes, because all pages go through this one function.

The `fillMaxSize` import is then unused, so I drop it and import `matchParentSize` instead. I still need to check how that helper behaves when the parent has no bounded height, because the weighted scrolling column needs a finite height. A check should confirm, for a screen with and without a `bar`, that the background fills the host's bounds exactly, long content scrolls, and the bar stays pinned at the bottom.